Two method names in the dashboard code are misspelled: "hanldleShakeButtonClick" on the dashboard view model, and "loadInterstitalAd" in the dashboard fragment. The typos make the code harder to search and read, and they invite further misspellings when new call sites are added. Both should be spelled correctly, "handle" and "Interstitial". Every place that calls them should use the corrected names. The app's behaviour must not change: shake detection, the power, clap and strobe toggles, and the interstitial shown when the count is a multiple of 5 should all work exactly as before.

The view model exposes hanldleShakeButtonClick(isChecked, activity). When isChecked is true it creates a ShakeDetector whose listener calls handleFlashOnOff. The fragment calls it from several places. These are the shake toggle handler, which passes isShakeOn right after enableDisableButtons(2), or false after enableDisableButtons(5). They also include two branches of the power button logic and the branch that stops the strobe. Separately, the fragment has a private loadInterstitalAd that builds an InterstitialAd. It is called when mainApplication.count % 5 == 0.

The only problem is spelling. Neither name is misleading about what the method does, but both are easy to mistype and hard to grep for. The sensible fix is a plain rename: handleShakeButtonClick and loadInterstitialAd. The shake method already sits next to handleClapClick and handleFlashOnOff in the view model, so the corrected name matches that existing style. I considered a deprecated alias that keeps the old name forwarding to the new one. It isn't worth it here. This is app code, not a library, so there are no outside callers to protect.

loadInterstitialAd is private to the fragment, so renaming it only touches its declaration and the single call in the count check. The view model method is public, so I need to update every fragment call site in the same change, or the build breaks. Within the fragment I count five calls, covering the shake toggle, power mode and strobe paths. I should still search the whole project for "hanldle" and "Interstital" in case another fragment, a layout data binding or a test refers to them. If a name were reached through reflection or a string, the compiler would not catch it. I don't expect that here, but the search settles it. Arguments must be carried over unchanged, especially the literal false in the shake-off branch.

For edge cases, a rename cannot change behaviour, provided every call keeps its exact arguments and position. The order of stopStrobeRunner, handleClapClick and the shake call in the power branches must stay as it is. The count condition stays % 5 == 0, so an interstitial still loads at counts 0, 5, 10 and so on.

The real check is that the project compiles with no remaining references to the old spellings. If there are view model tests, one worth having would call handleShakeButtonClick with true and then false. It would confirm that the method is reachable under its new name and that the shake detector is started and stopped as before. No test is needed for the private ad loader beyond compilation.